The picture list fragment relies on short, unclear names for basic calls: getting its context and activity, loading thumbnails, sorting files and configuring the ad wrapper. Sibling fragments are moving to the standard Fragment, Glide and commons-io names, and the ad builder's settings now go through its config object. This fragment should do the same so it builds with them and reads plainly. Behaviour must not change. Thumbnails stay center-cropped with rounded corners, the newest pictures come first, the grid column count still follows the saved setting, and ads still appear every four items.

Right now the fragment builds its picture grid through calls whose meaning I can't read from the names. It uses m() where a Context is needed, for the SharedPreferences lookup, the GridLayoutManager, the error Toast and the PictureAdapter constructor. It passes h() to AudienceNetworkAds.initialize. It sorts files2 with j.a.a.a.b.b_2.c. In the adapter's bind, it builds the thumbnail request from d.e.a.q.e_2 with .w(...), i_2, z(8), d.e.a.c_2.d(...).o(...).z_3(...).E(...). The ad wrapper is configured through adBuilder.params as an AdParams, setting interval = 4 and repeat = false. None of this says what it does, and it no longer matches how the related fragments are written.

The fix is to say what each call means. Context lookups become getContext(), and the activity passed to AudienceNetworkAds becomes getActivity(). The thumbnail load becomes Glide.with(fragmentContext).load(file).apply(options).into(imageView). The options are a RequestOptions that transform with CenterCrop and RoundedCorners(8), keeping the 8 the current code passes. The sort uses LastModifiedFileComparator.LASTMODIFIED_REVERSE so the newest files come first. The import list changes to match: the one unclear import goes, and the Glide classes come in. I write the comparator fully qualified inline, as VideoListFragment does, so I don't need a separate import for it.

The ad configuration is the part that isn't purely a rename. The other fragments now read adBuilder.config as an AdRecyclerAdapter.AdConfig and set interval and useOutline, so this one has to follow or it won't compile against the current builder. I still need to check AdRecyclerAdapter to confirm that useOutline = false is the setting this grid wants. I'll set it the same way the sibling fragments do and keep interval at 4.

I considered leaving the short names in place and adding a few wrappers around them. That would keep this file out of step with VideoListFragment and the sent and saved fragments, which are all moving to the library names directly. Consistency across these fragments is worth more than a thin indirection layer. So I'll call Glide and commons-io directly, as they do.

A few edge cases matter. getContext() can return null when the fragment is detached. In the bind, Objects.requireNonNull(fragmentContext) stays in front of the Glide call, so a null context still fails there before any load starts. In the view setup, getContext().getSharedPreferences would throw on a null context; that isn't guarded and I won't change it here. If listFiles() returns null, Arrays.sort or the loop throws. The catch block toasts the message and the adapter is still built from the partial list. The Toast now takes getContext(). Sorting still happens before the extension filter, so the filtered images keep the comparator's order. The column count still comes from "keyCaed" with a default of 2.

A test should check several things. With files of different modification times, the list must come out newest first. The grid's span count must equal the "keyCaed" value, or 2 when it's unset. The RecyclerView's adapter must be the AdRecyclerAdapter wrapper and not the PictureAdapter, with interval 4. An instrumented check that a bound item has a Glide request with CenterCrop and RoundedCorners(8) would confirm the thumbnails look the same. Finally, a missing directory should produce a toast and still leave an empty adapter attached.